Several reliability problems in the chat manager need fixing. When a transfer-schedule timeout, deny or accept event arrives, the wrong pending transfer is often dropped from the waiting list. The list is also touched from different threads without protection, which can crash with concurrent-modification errors. `getTenantOptions` returns without ever calling its callback when there is no current user or the server sends an empty value, so callers hang. Login can crash when no listener is given. An IM login callback logs out on progress instead of on failure. Each case should fail cleanly or behave correctly.

The static `transferWaitList` is a plain `ArrayList`. It is read in three places in the event handler (TransferScheduleTimeout, TransferScheduleDeny, TransferScheduleAccept) and in `transferAllSession`, which walks it and then clears it. Those paths probably run on different threads: SDK callbacks on one side, a UI or status change on the other. So a walk in one thread while another adds, removes or clears can throw ConcurrentModificationException. Inside one walk, calling remove and then breaking at once is fine, because the iterator is never advanced again.

There is also a logic bug in all three handlers. The code takes the `serviceSessionId` from the waiting entry `object1`, but then reads `current` from `object1`'s own body too. An object's body always contains its own session id, so the first entry matches every time. Whatever session the incoming event concerns, the oldest waiting transfer is removed and EventTransferSchedule fires. The comparison has to be against the incoming `jsonObject`'s body. That way only the entry whose session id appears in the event is removed.

For the threading, I'll wrap the list with `Collections.synchronizedList` and also hold `synchronized (transferWaitList)` around each full iteration. The wrapper alone only guards single calls like add or remove, not a for-each walk, so the explicit block is still needed. A `CopyOnWriteArrayList` is the other option the code hints at. But the handlers remove during the walk, and `transferAllSession` wants walk-then-clear to happen as one step so no entry added in between is lost. Locking on the list gives both. I'll also check any other places that add to the list; probably they only call add, which the wrapper covers. One thing to watch is that `publishEvent` and `parseResultForSchedule` now run while the lock is held. Java monitors are reentrant, so a listener on the same thread that touches the list is fine. A listener that blocks waiting on another thread which needs the list could deadlock, so that call path still needs a look.

`getTenantOptions` returns early without telling the caller in two places: when `getCurrentUser()` is null, and when the options response is empty. I'll call `callBack.onError(-1, ...)` in both, guarded by a null check on `callBack`. The messages will be "current user is null" and "value is empty". In the login path, the early-success branch calls `listener.onSuccess(value)` with no null check, unlike a defensive caller would expect, so I'll guard it.

Last, there is an EMClient callback whose `onProgress` calls `EMClient.getInstance().logout(false)` and whose `onError` does nothing. Logging out on a progress update tears down a login that is still going through, while a real failure leaves a half-open state behind. I'll move the logout into `onError` and leave `onProgress` empty, keeping the swallowed exception as it is.

Tests should check that with entries for sessions A and B waiting, a deny, timeout or accept event for B removes B and leaves A. An event matching no entry should remove nothing and publish nothing. Adding entries from another thread while `transferAllSession` runs should not throw, and those entries should still be in the list afterwards. `getTenantOptions` with no logged-in user, or with an empty response, should reach `onError`. Login with a null listener should not throw. A progress callback should no longer log out, but an error callback should.